The Moshi JSON adapters for the video UI options take their Moshi instance through a constructor parameter named `joshi`, which reads like a typo and misleads readers. The parameter should be named `moshi` across these adapters, with no change in parsing behaviour.

Right now `UIOptions_Video_InstallButton_SizeJsonAdapter` takes `joshi: Moshi` and uses it once, to build `integerAdapter` through `adapter(Int::class.javaObjectType, emptySet(), "height")`. The ProgressBar, InstallButton Position and PopUp adapters use the same `joshi` name for the same role. The name is unclear and does not match the type or the library's usual naming. I rename the parameter to `moshi` and update each reference, so the generic `adapter` calls and their arguments stay as they are.

The parameter is a plain constructor argument, not a property, so the rename inside the class is safe. Positional callers are unaffected. Any caller that passes it by name as `joshi =` would break, though, so I need to search for named-argument uses, and probably for reflective construction too. Behaviour stays the same. An existing round-trip test on height and width should still pass, and a compile check across all four adapters is enough to confirm no `joshi` reference is left behind.